Screens across the app start the credit card screen by a hard-coded class-name string. Some callers use "my.yes.myyes4g.CreditCardActivity", which is probably not where the activity lives, so those flows can fail to open it. Every caller, including the add-card and saved-card taps in SingleLinePaymentSelectionActivity, should open the card screen through a compiler-checked class reference so a bad target can't slip through.

In SingleLinePaymentSelectionActivity, both the add-card tap and the saved-card tap build the intent with setClassName and the string "my.yes.myyes4g.activity.payment.CreditCardActivity". That string matches the real package, so this screen probably works today. The trouble is elsewhere: several other callers point at "my.yes.myyes4g.CreditCardActivity", and nothing catches that mismatch at build time. A string target only fails when the intent resolves, so a typo or a moved class becomes a crash or a silent no-op. One caller even has a comment saying the class name is used "until it is in the build".

Fixing only the broken strings would leave every caller just as fragile. I'd rather import my.yes.myyes4g.activity.payment.CreditCardActivity and use Intent(this, CreditCardActivity::class.java) everywhere, so a wrong package stops the compile. The extras stay the same here: is_buy_plan_flow, is_credit_card_added, credit_card_details and the REQUEST_CREDIT_CARD code. The other callers get the same treatment, and I should search for any setClassName string still left. A test should check that each entry point resolves to CreditCardActivity and carries its extras unchanged.